The temporary-password screen shows its expiry time as the dead-time label, then a colon, then the date, with no space after the colon. The label reads cramped and unlike normal text. It should read "label: time" wherever this screen shows the expiry, so it matches the rest of the app's spacing.

In SetLockTempPassActivity the expiry label is built in two places. One is the click handler in the hour-picking dialog, which previews the time now plus tempHour hours on tv but does not commit it until sure is pressed. The other is where the device's remaining deadTime minutes are turned into a date for tvChoiseFailureTime. Both join getString(R.string.dead_time), a bare ":" and getFailureTimeStr(date). The missing space comes from that literal, not from the resource string.

The small fix is to make the literal ": " at both call sites. Moving the separator into a formatted string resource would mean touching the resources for every locale, and it is more than this needs. Nothing changes in the time arithmetic, and choiseEffectMin is still set from deadTime. The IPC camera's temp-pass screen builds the same label the same way, so it gets the same space to stay consistent. A check should confirm that both labels read "label: date" after a pick and after loading from the device.